The shared shop/chat composables no longer line up with the rest of the app. Several view models, helpers and UI pieces they reference live under different names or packages now. The chat toolbar's "取消会话" action can't call session cancelling the way it does. Tapping "新增" in the exchange dialog's address list, or its address entry, sends the user to an "address" route that isn't the app's address page. I want these page bodies to work against the app's real view models and helpers, with cancel-session and image parsing behaving as before, and address navigation landing on the real address page.

Today the composables object imports ExchangeViewModel, PointsViewModel and RecordViewModel from their old homes. It also imports EmptyView and screenHeightFraction and calls RecordViewModel.parseImages when reading a record's images. The chat header calls viewModel.cancelSession() straight from a click lambda. The exchange dialog, and the "常用地址" row's "新增" box, both call onNavigate("address"). In the app the equivalents now are app.checkin.ProductViewModel, app.checkin.ExchangeViewModel (which now carries openPrize, dismissExchange, selectOption and confirmExchange), app.pet.DetailViewModel with extractUrls, EmptyPlaceholder and app.util.adaptiveHeight. The address page is reached through "shop/readdress".

The body of this file is long and uses these names throughout. So I'd rather point the existing names at the right targets with import aliases than rewrite every reference. The aliases are admittedly confusing. Inside this file ExchangeViewModel means ProductViewModel, while PointsViewModel means the real ExchangeViewModel, the one whose exchange-dialog methods the exchange dialog calls. I'll keep the mapping exact so each call lands on the class that defines it. A full rename would read more clearly, but it touches far more of the file for no change in behaviour. The two parseImages call sites are the exception: they are few, so I rename them to extractUrls directly.

cancelSession now comes from app.chat as a top-level import. Since I have to launch it in a coroutine, it is probably a suspend extension, and a click lambda isn't a coroutine scope. I'll run it in the view model's viewModelScope, which means importing viewModelScope and launch. Using a composition-bound scope would cancel the work if the header left composition mid-request. viewModelScope lets cancellation finish. newSession and openHistory stay as plain calls.

For images, the behaviour must not shift. A JsonArray goes through extractUrls. A JSON string is parsed, and only an array result yields URLs, while "{}" or "5" give an empty list. JsonNull falls into the primitive branch and gives an empty list. Everything stays wrapped in runCatching. Both navigation spots must switch together, and I'll update the comment that names the route so it doesn't go stale.

Tests should check three things. Tapping "新增" and the dialog's address action both emit "shop/readdress". "取消会话" reaches cancelSession on the chat view model. Image extraction returns the same lists as before for an array, a stringified array, a non-array string and null. The sibling screens also need a look, since they now hand their state into these composables.